The binding classes still inflate their layouts through the old lowercase `LayoutIds` references. Layout ids are now accessed through `AppResources.LayoutIds` with uppercase constant names. This binding needs to use that access so it stays consistent with its sibling bindings.

Today `FrameContainerBinding2.inflate` is deprecated. It passes `LayoutIds.discovery_card_merchant_menu_delivery_methods_closed_state` to `ViewDataBinding.inflateInternal` and casts the result to `FrameContainerBinding2`. A comment states that the cast holds only if that layout is bound to this type. The other bindings are moving to `AppResources.LayoutIds` with upper-snake constant names. This one should do the same, so the project does not mix two ways of referring to layouts. Whether the old `LayoutIds` stays available at all still needs a check.

I am only replacing the reference with `AppResources.LayoutIds.DISCOVERY_CARD_MERCHANT_MENU_DELIVERY_METHODS_CLOSED_STATE`. The cast, the parameters and the deprecation stay as they are. I am also updating the comment so it names the same constant the code uses. One sibling, `ScreenTabsBinding`, uses `resources.LayoutIds` rather than `AppResources.LayoutIds`, which looks inconsistent and is worth a look. A test should inflate through this method and confirm that the returned object is a `FrameContainerBinding2` built from the closed-state layout.